The ad type passed into the PMN event reporting code has an unclear class name, and its six public fields are named a through f. Anyone reading the reporter, the ad-request building or the tests has to keep a mental table of which letter holds the network name, the impression id, the title and so on. This invites mix-ups such as passing a title where a placement id belongs. The type and its fields should get descriptive names across its users, and every event should still carry exactly the same values.

Today b_2 carries six public fields filled in constructor order: a is the network name, which also serves as the demand source; b is the impression id; c is the UnitDisplayType; d is the title; e is the placement id; and f is the integer floorroll percent. PmnAdRequest reads b and a into setImpressionId and setDemandSource, and assigns d, c and f to its own i, q and h. PmnEventReporter logs and stores ad.e as the placementId metadata. The test helper assertFromAd maps b, a, d, c.name() and f onto the expected event fields. None of this is wrong, but it is hard to read, and a swapped letter would compile without complaint.

I plan to replace the class with MediatedAd, keeping the same package, the same public mutable fields and the same constructor parameter order, so that every call site changes mechanically and nothing changes in behaviour. I could add descriptive getters on top of the old fields, but that would leave the cryptic names in place and give two ways to read each value. A wrapper class would only duplicate the data. The class doc should record that the network name doubles as the demand source.

The callers that need updating are PmnAdRequest's two constructors, every report method in PmnEventReporter, PendingShowData, the example, and this test. Other users probably exist and still need a look. In reportRequestToLoad, the metadata deliberately uses the passed-in placement id rather than the ad's own, and its comment should name the new field. The tests should keep pinning that each event's impression id, network, title, display type name, floorroll percent and placement id come from the right fields, and that a newer activity check replaces an older one.